The player callback interface is full of method names that don't match what the methods do. One example is `setVolume`, which actually handles server error codes. Others are `setPlaying` and `setFavorite`, which refresh the audio and subtitle track labels, `showLoading`, which shows the parental-control block, and `hideDetails`, which refreshes the video quality display. Anyone reading the player, the tasks that call into it, or the fragment that implements it is misled. The callback names should describe what actually happens, with no change to player behaviour, so that this code can be maintained safely.

The abstract PlayerFragment declares the callbacks that MediaPlayer and various tasks invoke. Their names don't fit the call sites. `setVolume(int)` receives the `errorCode` from a server response, and the implementation treats 300, 400 and 500 as auth and reconnect signals, while 600 and 700 only post UI tasks. `setPlaying` and `setFavorite` are passed `trackChanged` right after the audio or subtitle label is chosen. `showLoading` fires when parental control disallows an item. `onPlaybackError` fires when it is allowed, just before the request goes out. `hideDetails` runs after `videoQuality` is computed or reset to "--". `showChannels` gets the previous and new current item. `showRating` gets progress plus position and duration timecodes. `setPlayerState` receives a Reminder.

I'll rename each one to say what it does. The new names are `onErrorCode`, `updateAudioLabel`, `updateSubtitleLabel`, `showParentalBlock`, `hideParentalBlock`, `showVideoQuality`, `onCurrentItemChanged`, `showProgress` and `showReminder`. The parameter names become `announce`, `previousItem`/`newItem` and `progress`/`startText`/`endText`. I'm choosing a plain rename over splitting or reworking the interface because the goal is readability without any behaviour change. Each implementation keeps its body, so it posts the same UI task with the same code as before. The comment in the track-switch helper that mentions `setPlaying` has to be updated to the new name as well.

Beyond the abstract class, every implementer and caller must change together, or the build breaks. That covers the concrete PlayerFragment overrides, MediaPlayer's calls, KeyedTask's reminder and progress cases, and PlayerRunnable's parental check. Some other subclass or caller may still need a look, and the compiler will flag any that are missed. No test is needed for the logic. Ideally one would pin down that parental denial still calls `showParentalBlock`, that an allowed item still calls `hideParentalBlock`, and that an error code still reaches `onErrorCode` unchanged.